Activities built on the shared base activity call the framework's onCreate only at the very end, after the layout, transitions and subclass setup have already run. This can lead to crashes or lost state restoration. The framework's onCreate should run before any of that setup.

Right now BaseActivity.onCreate applies dynamic colors when the preference is enabled. It then inflates the view binding through CryptoPrefsUtils.inflateBinding, calls setContentView, and assigns context. It configures the window's shared element transitions and calls initActivity(savedInstanceState). Only after all of that does it call super.onCreate. So AppCompatActivity's delegate, which installs the decor and restores fragment and saved state, has not initialised when setContentView runs or when subclasses do their work in initActivity. That is the cause of the problem.

The fix is to call super.onCreate right after the dynamic colors step and before inflation. DynamicColors.applyToActivityIfAvailable sets the theme, and that has to happen before the framework creates the window, so it stays first. The window transition setup probably expects the window feature to be requested before content is set, so that ordering still needs a look. Subclasses that relied on the late super call should be checked too. A test should confirm that an activity recreated with a saved instance state, for example after rotation, starts without a crash and restores its fragments.